The MediaPlayerBase interface does not compile. Its setPlayerSettings and setTimeShiftSettings methods take parameter types written with a dollar-sign name (MediaPlayerBase$PlayerSettings and MediaPlayerBase$TimeshiftSettings), and no such types are declared. Player implementations and callers need real settings types they can construct and fill in. These cover subtitle, audio-track and time-shift options, so the player interface builds and can be implemented.

Right now setPlayerSettings and setTimeShiftSettings refer to MediaPlayerBase$PlayerSettings and MediaPlayerBase$TimeshiftSettings. Nothing with those names resolves in the source, so the interface fails to compile, and so does every player that implements it. Related interfaces nearby have the same kind of problem: their comments mention IMultimediaServiceCallback$Stub, and their Stub classes are being brought in as real nested types. I'll follow that pattern. I'll declare PlayerSettings and TimeshiftSettings as public static nested classes inside MediaPlayerBase and change both signatures to the dotted names. Moving them into separate top-level files would change what callers have to import, and keeping them nested keeps the existing naming intact.

The fields are plain public data. TimeshiftSettings holds an enable flag, a buffer size and a path, and the size and path only mean something when enable is true. PlayerSettings holds subtitle and audio language codes, a subtitle path, charset, font path, font size, color and a show flag. Someone still needs to check the implementers and call sites to confirm they use these field names. A compile of every MediaPlayerBase implementation is the main check, and a simple test can construct both classes and pass them through the interface.